In the customer feedback screen's permission-result handling, the counter of refused permissions is named `size`, which reads like a collection length rather than a count of denials. It should plainly say what it counts. Sibling screens have the same confusing counters and need the same consistent naming.

In `onRequestPermissionsResult`, for request code 100, the handler starts a counter at zero. It reads `grantResults[0]`, `[1]` and `[2]` (storage, audio, camera), increments the counter for each result that is not `PERMISSION_GRANTED`, and calls `jumpToCamera()` only when the counter is still zero. Otherwise it shows the "go to settings" toast. The existing comment already says the counter counts denied permissions, but the name `size` contradicts it. The other activities use `size` or the even more misleading `hasPermissionCount`, which counts the opposite of what it says. So I'm renaming the counter to `denied` everywhere rather than inventing a different name per file.

This is purely a rename, so behaviour must not change. With all three granted the camera opens, and any refusal produces the toast. A test for this handler should pin both outcomes. The `grantResults.length >= 1` guard followed by reads at indexes 1 and 2 stays as it is, and it probably deserves a separate look.